XML-to-object binding breaks in two cases. When a document has a comment or doctype before its root element, that node is wrapped instead of the real root. List entries whose declared type matches no known subclass are added as null. Both should bind correctly so real-world files load.

Right now `wrap` takes `doc.getChildNodes().item(0)` as its root. Comments are kept when parsing, so a leading comment, or probably a doctype, becomes what gets handed to `w.wrap`, and the whole binding runs against the wrong node. Switching to `doc.getDocumentElement()` always gives the element, whatever comes before it. That is simpler and more reliable than skipping non-element children by hand.

In the list-filling loop, `listItem` is only set when one of `subClasses[j]` equals `listClass`. Otherwise `null` goes into the list. I'll add two fallbacks. When `listClass` is `String`, the item takes the child's text content. When `listClass` is itself a `Wrapper`, I'll instantiate it directly so the existing `instanceof Wrapper` step still processes it. Any other type still ends up null.

Tests should cover a document with a leading comment and a string list. They should also cover a wrapper list whose class isn't in the subclass table.